The binding classes for the portfolio detail screen now expose generic, positional field names, and the portfolio fragment still refers to the old descriptive ones, so it no longer builds. The fragment's setup should work with the binding classes as they now are, with no change in behaviour: the same cards labelled, the same views hidden, the same frame made invisible.

Right now the fragment's view setup labels binding.firstCard.textLabel with last_buy and binding.secondCard.textLabel with last_sell. It sets both cards' roots to GONE and sets binding.content to INVISIBLE. In DetailBinding, firstCard (a SummaryBinding) is now summary and secondCard (a StatsBinding) is now detail. content, the first FrameLayout, is now frame. In both card bindings textLabel is now label4, and the constructor assignments show it still holds the same view. So this is purely a matter of pointing at the new names. I keep the existing structure and behaviour rather than reworking anything, and I update the nearby comment so it names summary and detail instead of firstCard and secondCard.

The trap is the numbering. DetailBinding also has frame2, which was rankingContainer, and several row and label fields. So I have to map each old field by its old name, not guess by position. content becomes frame, not frame2, and textLabel becomes label4 in both card classes. Other parts of this fragment probably use more of the renamed fields, such as textPrice, textDate, loading or the ranking views. Those still need a look, since only compiling the whole file will show they are all moved across. A test should pin down that summary shows last_buy and detail shows last_sell. It should also check that both card roots start GONE and that frame starts INVISIBLE rather than GONE.